In SpeedLimitActivity, the speed-limit on/off handler builds the parameter string in a clumsy way: it casts an int sum to Integer and then calls toString, spread over several lines. This appears twice. It should be a plain, readable int-to-string conversion that sends the same value.

When the user confirms, the handler sets strCommand to "speedlimit.do", sets strOnOff to "on" or "off" according to mFlagOn, and sets strParams to the sum of mSeekSpeedLimit.getProgress() and mSeekSpeedLimit.mMin before starting a TaskRemoter. To turn that sum into a string, the code boxes the primitive through an (Integer) cast and calls toString on the result. Both branches repeat this. It works, but it needs a needless object allocation, the cast reads oddly, and the line wrapping hides the intent.

Integer.toString(int) gives the same decimal text from the primitive directly, so I'm using it in both branches. I'm keeping the two branches otherwise as they are, so the command, the on/off flag and the params value sent to TaskRemoter stay identical. A test only needs to confirm that strParams still equals the progress plus mMin, for both the on state and the off state.